The preferences helper names its plain readers getBoolean2, getString2, getInt2 and getLong2. The trailing "2" carries no meaning and makes every call site, production code and tests alike, look as if it uses an odd variant. Callers should use the natural names getBoolean, getString, getInt and getLong. What each one returns for a missing key or on error must stay as it is. That way reading the play count, the hint count and the popup timestamps is clear at a glance.

PreferencesStore reads from the "user_data" shared preferences through readers with a "2" suffix. getLong2 returns 0 for a missing key and on error. getBoolean2 returns false, getString2 returns null, and getInt2 delegates to getIntOrDefault with 0. The suffix is unclear and adds nothing. getIntOrDefault already exists for callers that need a different default, so the plain names are free to take and say exactly what these functions do.

I'm renaming the functions in place rather than adding new names and keeping the old ones as deprecated aliases. The old names have no value worth preserving, and the compiler will find every caller. The bodies and their documented fallback values stay the same, so behaviour should not move. Callers that treat 0 as "never happened" rely on the zero default. Examples are recordPlayDay for PREF_USER_LAST_PLAY_DATE and the rate popup for PREF_RATE_POPUP_SHOW_TIME. The more-games check compares against PREF_FIRST_APP_OPEN_TIME plus 118800. Keeping the defaults unchanged is the point. I also need to check that no Kotlin overload now clashes with an existing getInt or getLong signature in the object, and that callers outside the files I touch are updated.

Call sites span several places: DashboardActivity, DifficultySelectionActivity, SinglePlayerGamePlayActivity's hint counter, GameDataStore, PopupManager and FirebasePushNotificationType. The tests also call the old names directly, including this one asserting PREF_GAME_PLAY_COUNT and PREF_MOVE_HINT_COUNT, plus HomeTest and StartTest. The tests should keep pinning what they already check. The play count should go to 1 and then 2 after the two starts. The hint count should end at the larger of its earlier value and 3.